Across the BLE device code, including the blood-pressure booth device, log calls go through a logging helper whose name, `b`, says nothing about what it does or at what level it logs. That makes the code harder to read and review. The goal is for every call site to use a clearly named debug-level logging call. Behaviour and log messages stay exactly as they are.

In BpBoothDevice, every diagnostic message goes through LogUtils.b. That covers the connect command it sends, "measurement complete" on state 6, the battery query it sends on state 1, and the shutdown reply on state 4. The name `b` gives no hint of its purpose. The same call appears in the glucose, weight, temperature, label printer, command-type and SDK manager classes, and probably in further files. I want every call to use LogUtils.debug with the same TAG and message arguments. Nothing else in handleNotification changes: the branching on type and state, the writes and the broadcasts stay as they are. Only the name of the call changes.

LogUtils itself needs a look. I have to confirm or provide a debug(String, String) that behaves exactly like `b`, so that output and gating stay the same. Then I search the project for every remaining LogUtils.b call and convert it, either removing `b` or keeping it as a delegate if outside callers use it. There is no real logic to test here. It is enough to check that the project compiles and that the log output for a connection and a measurement is unchanged.